The two helpers in FileUtils that read a whole file into a String, one from the SD card and one from app assets, leave the stream open whenever the read throws. Over time this leaks file handles. The streams should always be closed, and the methods should otherwise behave as they do now.

Right now readStringFromSDCardFile opens a FileInputStream and readStringFromAssetFile opens an asset InputStream. Each one sizes a buffer from available(), reads once, and then calls close() by hand before decoding with the default charset. If available() or read() throws, control jumps to the catch block, close() is skipped, and the stream stays open. The catch then returns "" (or whatever res holds). In the asset method, the catch also runs if opening the stream itself fails.

I'll move each stream into a try-with-resources header and drop the manual close() calls. That is tidier than adding a finally with a null check and a nested try around close(). The existing catch (Exception) stays, so a failure during close is still swallowed, but res has already been set by then, so the method no longer returns "" in that case. Otherwise, return values and the single-read behaviour stay the same. A test should check that a stream which throws on read still gets closed, and that a normal file's contents come back unchanged.